The activities that read and show notification and reading text trip a stream of "redundant cast" warnings from the IDE and lint. Each view lookup is cast by hand to the type of the field or local it is assigned to, although the compiler already infers that type. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that these lookups compile with no redundant-cast warnings, and that screen behaviour stays exactly the same: titles, text, the zoom, share and back buttons, and the banner ad.

In NotificationActivity, onCreate, BannerAd and bback find each view with findViewById and cast the result explicitly: (TextView) for containermatatitle, containermata, textContent and txttitle, (Button) for buttonbback, buttonbzoomin, buttonbzoomout and buttonshare, and (AdView) for banneradView. The project probably compiles against an SDK where findViewById is generic in its return type. If so, the target type of each assignment already fixes the result, and every cast here is one the compiler flags as redundant.

I plan to drop the casts and keep the declared types of the fields and locals. Another option would be to make the declarations looser, such as View, and cast where each view is used. That would spread casts around instead of removing them, and it would lose the typed fields that the rest of the class relies on for setText, getTextSize and loadAd. Each lookup here is a plain assignment to a typed variable, so inference has a target in every case, including the final locals textContent and txttitle that the share listener captures. A cast stays needed only where the result is used inline with no typed target, such as a call chained straight onto findViewById or an argument to an overloaded method. I need to check for those before I remove casts in other classes, but this class has none.

The same cleanup belongs in ReadNotificationActivity, ReadingActivity and ReadingActivityNew, which cast TextView, Button, ScrollView, LinearLayout and AdView in the same way. While I am there I also clear the nearby warnings: the unused mode local in ReadingActivity, a redundant toString() on title_get, and a nested try whose outer catch only rethrows. Those changes do not alter control flow.

Runtime behaviour should stay the same. The generic method still performs a checked cast at the assignment, so a layout id that points at the wrong view type still fails where it did before. A test should confirm the build has no redundant-cast warnings in these files. It should also check that opening the notification screen still shows the stored title and message, that zoom in and zoom out change the text size, that share and back still respond, and that the banner still loads when ads are enabled.